The BidMachine adapter's init no longer fits the shared ad utilities. Elsewhere, ad ids, consent flags and the test configuration are now read the Kotlin-property way. This adapter still calls the older accessor-style helpers, so it falls out of step with the other adapters. Bring it in line without changing what init does or in what order.

Today performInit splits the source id out of segment 0 of the ad id with AdUtils.getSegment. It calls ConsentPolicy.isAgeRestricted() and isPersonalizedAllowed() as functions, and checks AdConfig2.getConfig().isTestMode(). The sibling adapters (BidMachineAdapter2, ApplovinAdapter, FacebookNativeAdAdapter) are moving to adInfo.adId.segment(n), ConsentPolicy.isAgeRestricted and isPersonalizedAllowed as properties, and AdConfig2.getConfig().testDevice. So this file probably stops compiling, or at least reads inconsistently, unless it follows. I'll switch to the same forms rather than keep wrappers around the old helpers. One style across adapters is the point, and the older accessors are probably going away.

The semantics must stay identical. The GDPR subject flag and consent config are set only under age restriction, before BidMachine.initialize. Coppa takes the same value it takes now. Logging and test mode are enabled only after initialize, when the config marks a test device. The format adapters that read later segments of the ad id need a look, because they should use the same segment helper. A test should pin down the call order and values. With age restriction off, no GDPR calls are made. With testDevice true, logging and test mode are enabled after initialize, and initialize receives segment 0.